The image picker dialog starts gallery and camera activities with bare numeric request codes: 1000 for gallery picks, 2000 for camera captures written to the stored camera URI, and 2002 for camera captures returned as a bitmap extra. Several activities then match those same literals in onActivityResult. Nothing ties the sender to the receivers except the numbers repeating. A typo or a change in one place would quietly send results down the wrong branch or drop them. The codes should be defined once and shared by the dialog and every handler, with each flow behaving exactly as it does now.

Today ImageSelectorDialogFragment calls startActivityForResult with 1000 in imageFromGallery. When Rocketpin reports hasCameraBug it calls it with 2002, and otherwise with 2000 after preparing the camera file and URI. Comments next to those calls explain what each number means, which shows how little the numbers carry by themselves. The receivers are WelcomeShopper, ImageGridActivity, CheckoutSMUActivity, ImageResultActivity and ApplicationFormActivity. Each one switches or branches on the same three literals, so the contract is copied by hand into every file.

I'll move the numbers into named constants on the existing Cons utility class: GALLERY_REQUEST, CAMERA_REQUEST and CAMERA_REQUEST2. Then I'll import Cons in the dialog and in each receiver. The handlers use these values as switch case labels, so they must be compile-time constants, meaning static final ints, not enum values or anything computed at runtime. An enum would also force an ordinal or value lookup at every call site, which is more churn for no gain. The values have to stay 1000, 2000 and 2002. I'll check that no two collide with other request codes these activities already handle, since a duplicate case label won't compile and a duplicate if-branch would shadow silently. Some call sites go through getActivity() and one through activity; I'll leave that as it is, because only the code value changes.

Other places that use these numbers, probably other dialogs or activities, still need a search for the literals so none are missed. Behaviour doesn't change, so the tests are straightforward. Each picker path should launch with the same request code the receiving activity routes on. Each receiver should still take the URI from data for gallery picks, read Rocketpin's camera URI for 2000, and read the "data" bitmap extra for 2002.